On the merchant list screen, when a further page comes back with no merchants, every merchant already on screen disappears. A page with no results should only stop paging: the merchants already loaded should stay visible, and no blank row should appear.

When `getMerchant_list` comes back empty, the loader does not return an empty list. It returns a one-item list holding "" and sets `isNull`. The 1000 branch of `processHandlerMsg` then calls `getPageDataList().clear()` and switches to `HHLoadState.SUCCESS`. On the first page, clearing is harmless. On a later page, `getPageDataList()` probably already holds the earlier pages with the placeholder appended after them. So `clear()` throws away real merchants, not just the fake row.

Removing only the placeholder keeps those merchants. I'll assume the base class appends a page's items at the end of the data list, which still needs a check. If that holds, the placeholder is the last element, and removing at `size() - 1` is enough. `isNull` is set in the same branch that adds the placeholder, just before it is added, so the list shouldn't be empty at that point. Still, I want to confirm that nothing else clears the list between loading and this message. I'll also update the two comments so they describe removal rather than clearing.

A test should cover two cases. First, load one page with merchants, then get an empty next page: the earlier merchants stay and there is no blank row. Second, an empty first page should end up as an empty list in the SUCCESS state.